The article list depends on the old image package, which the app should stop using in favour of the shared image loader in the library's util package. Article thumbnails should keep loading and displaying through the loader's callback, so the fragment builds cleanly against the replacement.

ArticleFragment imports ImageLoader from com.ralreza.library.image, and its item view holder implements that loader's callback through onImageLoaded(Bitmap, Exception). The replacement class in com.ralreza.library.util has a Callback interface whose single method is onLoaded(Bitmap, Exception), with the same argument types. So two things change here: the import, and the override's name. The body stays as it is. It clears the item view's tag and returns early when isDestroyView() is true. Keeping that guard matters because the new loader posts results on the main thread, and a result can arrive after the view is destroyed.

Many other fragments and the DI factory swap the same import. Those have to land together, or the build breaks on a missing package. The new class also offers a static load(ImageView, url) that guards against recycled views. I'm not switching to it here, because this holder manages its own tag and destroy check. A test should check that a loaded bitmap reaches the item, and that a callback after destroy does nothing.